Several activities name their header view field `XHeader`, the same as its class. That makes calls like `XHeader.setTitle(...)` read like static calls, and a comment is needed to explain them. The field should use normal lower-camel naming, with the bindings kept working.

Right now `RecordPictureActivity`, `RecordDocActivity` and `ResourcesListActivity` each declare `XHeader XHeader` bound to `R.id.XHeader`. Their `_ViewBinding` classes assign and clear `target.XHeader`, and the required-view message says "field 'XHeader'". Because the field shadows the type, `XHeader.setTitle(resTitle)` in onCreate resolves to the instance, but it looks static. `RecordPictureActivity` even carries a comment explaining this. Renaming the field to `xHeader` removes the ambiguity and lets that comment go.

The binding classes reference the field directly, so each one must change with its activity. That covers the assignment in the constructor, the nulling in unbind, and the "field 'xHeader'" error string, so failure messages name the real field. The view id `R.id.XHeader` stays as it is, so the layouts need no edits. I'll also fix a few nearby misleading locals: `paperType` holds an assign id, and `resourceTypeByResId`/`Url` hold a detail bean and a preview URL. Other uses of the old field name in these activities probably still need a look so compilation doesn't break.